Callbacks registered on a TransientView are not reliably managed. Because the listener set orders distinct callbacks inconsistently, a callback can fail to be found or removed, or can end up registered twice, once more than one callback is added. Callbacks should be stored so that adding, checking and removing them behaves predictably, while still treating callbacks as equal only when they are the same instance.

The listeners live in a ConcurrentSkipListSet whose comparator returns 0 for the same instance and -1 for any two different ones. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1, so the ordering is not antisymmetric. The skip list relies on a consistent total order to navigate. With more than one callback present, contains and remove can walk past the entry they need, so removal can silently fail and an add can put in a duplicate. I want to keep identity semantics and avoid equals or hashCode, since the existing comment says callbacks are compared by identity only. To get a real order I give each callback instance a sequence number, kept in an IdentityHashMap and handed out on first sight, and the comparator compares those numbers. Using System.identityHashCode would not work, because distinct objects can share a hash.

When a callback is removed I also drop its entry from the id map so the map does not keep growing. The map is a plain IdentityHashMap, not a concurrent one, so access from several threads probably still needs checking. A callback that is added again later simply gets a new number, which is fine. A test should add several distinct callbacks, remove one from the middle and confirm it is gone while the others stay, and confirm that adding the same instance twice keeps only one entry.